The subscription header row type in the home server list is named `ButtonItem`, which says nothing about what it represents and confuses readers of the adapter, diff callback and view models. It should carry a name that says it is a subscription header, with list behaviour unchanged.

`CynotiaListItem.ButtonItem` holds a `subscription` and an `expanded` flag, and its own doc comment calls it a subscription's header row. The "button" name hides that. In `FeedItemDiffCallback.areItemsTheSame`, two such items count as the same row when their subscriptions share an id. The adapter maps the type to view type 0 and binds it through `SubscriptionViewHolder`. I am renaming the data class to `SubscriptionItem` and keeping the fields and the id comparison exactly as they are. I am not adding a typealias, because the name is internal and a leftover alias would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the `instanceof` checks and casts here and in `HomeFeedAdapter`, the imports and the adapter's class comment, the constructors in `ServersViewModel` and `HomeViewModel`, and the `is` check in `DeleteConfirmationAction`. After that I still need to search for stray uses. Existing tests of diffing by subscription id, and of deleting a subscription from a header row, should pass unchanged.